A text overlay's styling, texture state included, is reached under two names: `properties` in one place and `style` in another. The texture path field is likewise called `texturePath` in one place and `textureFilePath` in another. Applying a texture and removing it should clearly read and write the same settings under one consistent set of names.

In mode 0, `DeferredAction` casts its object to `TextOverlay` and clears `hasTexture` on `overlay.properties`. It then rebuilds the paint with `layerPaint`, calls `invalidateAll`, and resets the texture fields to their defaults: path null, filter {255, 0, 0, 0, 0}, degree 0, scales 1.0, translations 0.0. Finally it reruns `curvedText` and invalidates again. The apply side in `EditorResultCallback` writes `layer.style.texturePath`. So the texture state is named differently depending on where it is touched. That makes it hard to confirm that removal resets what application sets, and it may mean they touch different fields.

I am settling on `style` as the holder and `textureFilePath` as the field name everywhere, rather than adding an alias or accessor that keeps both names alive. The reset keeps its existing order and default values; only the names change. Other uses of `properties` and `texturePath` probably exist elsewhere and still need a look so nothing is left stale. A test should apply a texture and check that `style.textureFilePath` equals the image path. Running mode 0 afterwards should leave `hasTexture` false and every texture field at its default.